The account center shows the wrong points total: values like "120.05" or "10.0.5" get mangled because every ".0" is stripped, not just a trailing one. Also, returning to the account tab can show the advert image and close button with nothing loaded. Both need fixing.

In AccountCenterView, the integral text comes from ucUserInfoResult.getIntegral() with replace(".0", ""). That removes every occurrence of ".0" anywhere in the string. "120.0" correctly becomes "120", but "120.05" turns into "1205", which inflates the points shown. I'll anchor the match to the end with replaceAll("\\.0$", ""), so only a final ".0" is dropped. "120.0" still becomes "120", and "120.05" stays as it is. "100" still becomes "100", because the dot is escaped in the regex and needs a literal period before the 0. A test should cover "120.0", "120.05" and a plain integer.

When the account tab comes back into view, the current code shows advertImage and advertClose whenever "uc_adert_status" is true. It never checks whether any adverts have been fetched. I'll add a check that adverts is non-null and non-empty, so an empty or failed load leaves the advert hidden. I still need to confirm where adverts is filled in, and that other places that show the advert follow the same rule.